The scan request token and the scan state event are separate types with dollar signs in their names, so they do not read as part of the BLE scanner service and are awkward to reference. Callers should instead use BleScannerService.BleScanToken and BleScannerService.BleScanExcuteState, with scanning behaviour unchanged.

TimeoutTask holds a service, a name and a token typed as BleScannerService$BleScanToken. When it runs, it schedules the interval retry through scheduleIntervalTask if nothing was found. It then posts a BleScannerService$BleScanExcuteState on EventBus, with STATE_SCAN_COMPLETE when found and STATE_SCAN_FAIL otherwise. I am making the token and the state public static nested classes of BleScannerService. They keep the same fields and constants and the ProguardUnprocess marker. That is cleaner than keeping dollar names in source. It is also required, because javac gives a nested BleScanToken the binary name BleScannerService$BleScanToken, so the standalone dollar-named types have to go. Here only type references change, and the timeout logic stays as it is.

EventBus matches subscribers by the event's class and its supertypes. Any poster or @Subscribe method still using an old type would compile only if that type survived, and its events would then be dropped without any error. So every user has to move together: the service's executeScanner and scheduleIntervalTask, IntervalTask, this task, the Robolectric test, and probably other callers I still need to check. The test should pin down two things. A scanning token should yield SUCCESS followed by COMPLETE, with no LE scan callbacks left afterwards. Destroying the service should stop a running scan.